The pixel/point conversions are scattered across two utility classes. The editor, the text frame painter and the print-area code convert through one set of helpers, while other code uses a second set for the same job. The border-style remapping used by the DOCX writer and the page-border settings also goes by two different names. This is confusing to maintain and risks the editor, printing and frame layout drifting apart in their sizing. Every pixel/point conversion should come from one place, and the border-style mapping should have one name, with no change in visible layout, print clipping or font sizes.

In the text editor, several methods go through `MathUtil` to convert sizes. `setBounds`-style sizing turns the view width and height into document units with `MathUtil.toUnits`. Page margins fed to `createPageMargins` use the same call whenever `marginInches` is non-null, and otherwise fall back to `StyleUtil.getDefaultAttr` for the editor type. The page size comes back as pixels through `MathUtil.toPixels`. The font-size setter adds 0.5 and then converts with `MathUtil.toUnits`. Elsewhere, `CellBorder` uses `MathUtil.toPoints` for the print-area math, and `TextFrameObject` uses `MathUtil.toPixels` for its insets. So "pixels to points" is spelled two ways, `toUnits` and `toPoints`, and the reverse direction lives in `MathUtil` as well, even though `DlgUtility` in `game.commonkit` is the shared conversion home.

My plan is to route every pixel-to-point call through `DlgUtility.pixelToPoint` and every point-to-pixel call through `DlgUtility.toPixels`. That leaves `MathUtil` with only the border-style helper. The two border remaps, `mapBorderType` in the DOCX writer and `toShadowStyle` in `BulletSettings`, collapse into one `mirror` call. I prefer one canonical entry point over keeping `MathUtil` as thin forwarders. Forwarders would preserve the two-names problem, and the next person would still have to guess which helper to pick.

The risky part is types and exact values. `createPageMargins` takes mixed arguments: converted margins and `StyleUtil.getDefaultAttr` results inside the same ternaries. I need to confirm that `pixelToPoint` returns a type compatible with what `toUnits` returned there and with `setFontSize`/`setAsianFontSize`. Otherwise the ternary's numeric promotion or the setter overload could shift silently. `CellBorder` assigns the result to a double and truncates it with an `(int)` cast for the fallback `Rectangle`, so rounding behaviour matters there too. I also need to check that `DlgUtility`'s conversion factor matches `MathUtil`'s. It probably does, but a different DPI assumption would move page sizes and print clips. The existing comment says adding 0.5 rounds the font size before conversion, and I keep that offset as it is.

The wider sweep covers several files. `TextFrameObject` gains the `DlgUtility` import and converts insets in `paint`, the layout-bounds path, the relayout check and `moveBounds`. `CellBorder` drops its `MathUtil` import, so I have to make sure `DlgUtility` resolves there and in the text editor. Any other `MathUtil.toUnits`, `toPoints` or `toPixels` callers in the project need the same treatment before those methods go away.

Tests should pin the numbers, not just compilation. For a document with a known section page size, the page-size method should return the same pixel width and height as before. Setting a font size such as 12 should store the same font size and Asian font size. A margin of known pixels should produce the same `pageData` entries. The print clip at 100% scale with no computed area should keep its dimensions. The DOCX border `val` for types 20 and 21, and the shadow variant for the bottom and right page borders, should also be unchanged.